The view binding class for the edit-text activity keeps its two clicked views in fields named after bare numbers, view2131296326 and view2131296345. Nobody reading the class can tell which is the back button and which is the biaozhu button without matching ids by hand. The same number-named fields appear in other binding classes too. The fields should have names that say which view each one holds.

MyBianjiEdittextActivity_ViewBinding looks up R.id.back_layout and R.id.biaozhu_btn with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind can later clear the listener and null the reference. Those fields are named view2131296326 and view2131296345. The numbers say nothing about which view is which. I would like to rename them after the id they hold: view_back_layout and view_biaozhu_btn. The same number-based naming shows up in the MessageListActivity, OrderMapDetailsActivity and ZxingActivity bindings, so I'll use the same view_<id> pattern across all of them. Numeric names also don't carry from class to class. The same back_layout id is view2131296326 here and view2131230807 in OrderMapDetailsActivity.

This is a rename and nothing more. Lookups, listeners, error message strings and unbind order all stay the same. The fields are private, so nothing outside the class should depend on their names. I still need to rename every use consistently: the declaration, the assignment after findRequiredView, and the two lines per view in unbind. A missed use would not compile, so the build is the main check. A test can bind the activity, tap each view to confirm its handler runs, then call unbind and confirm that clicks no longer reach the target.